The Robolectric server tests are starting to cover many terminal screens, and a new suite for the terminal function menu and its modules needs the same tools the terminals test keeps privately. These are tapping a view the way a user does, finding the view of the newest DialogX custom dialog, and getting a laid-out row of a list. Today each test class has to copy them. Dialogs left over from one test also remain in DialogX's static list and can leak into the next test. These helpers should be shared, and every test should start with no open dialogs.

The shared test base, ServerCase, resets the Rx schedulers and clears the saved login before each test. It offers click, which performs a click and idles, and type. Helpers for tapping through the app's BGAOnNoDoubleClickListener, for reading the newest CustomDialog's view, and for laying out a RecyclerView row live only inside TerminalsTest. That class is being moved, and a new TerminalCustomizeTest needs the same helpers. The right home for them is the base class, so both suites, and later ones, can use them without copying.

A plain performClick is not enough for the app's listeners. BGAOnNoDoubleClickListener drops a tap that follows the last accepted one within its guard interval, measured on the real clock, not Robolectric's. A test that taps the same button twice would see the second tap vanish. So tap looks up the view's listener through shadowOf. If it is one of these guarded listeners, tap zeroes its private mLastClickTime field by reflection and then calls click. Reflection is awkward, but advancing the real clock is not an option. Any other listener is left untouched. A failed reflective lookup should become an AssertionError, so a library change is noticed at once.

For dialogs, DialogX keeps running dialogs in a static list. dialogView walks BaseDialog.getRunningDialogList from the newest entry backwards and returns the custom view of the first CustomDialog it finds. If there is none it fails with "no dialog". The static list is also why setup needs BaseDialog.cleanAll. Without it, a dialog shown in an earlier test could be picked up as the "newest" in a later one, and test order would matter. Whether the existing PopMenu-picking helper should also move is a separate question. TerminalsTest's pick probably still needs a look once that class is rearranged.

Rows of a RecyclerView are not created until the list is measured and laid out. listRow scrolls to the wanted position first, so rows past the first screen get bound too. It then measures and lays out at exactly 1080 by 1920 pixels and returns the item view of findViewHolderForAdapterPosition. The old row helper measured without scrolling, so it could only reach visible rows. The same helper works for lists inside dialogs, because it only needs the RecyclerView.

The tests should pin several things down. Tapping a guarded row twice in one test must start the expected screen both times. The customize menu's module rows must be reachable through listRow, as the new suite does when it checks row titles. dialogView must return the dialog that the current test opened, never one left over from a previous test.